In BackendJobsTest, the check on the cached cloud app config reads poorly. It casts the stored object inline to a fully qualified bean type, all inside the assertEquals call. The assertion should read plainly, with the stored config held in a named local of the imported type, so the test is easier to follow. Test behaviour must stay the same.

Right now the test waits until servers, the current user and RegionConfig's spec country list are ready. It then fetches "file_key_cloud_app_config" through PrefsStore.getObject and casts the result to com.fast.vpn.common.bean.CloudConfigResponse inside the assertEquals argument, spelling out the fully qualified name. The nesting plus the long name hide what is being compared. Other values in this test are read into typed locals; for example, the stored ServerResponse is read through PrefsStore.get with no cast. That suggests getObject is probably generic and infers its return type from the target, though I need to confirm that before dropping the cast.

I'll import CloudConfigResponse and assign the lookup to a local named config, then assert spec against config.getSpecCountryList(). If getObject is not generic, I keep an explicit cast on the assignment. A wrong stored type still fails the test, and a null still throws when the method is called, so the test pins down the same thing it did before: the persisted config carries the expected country list. Nothing else needs to change.